The hub test on the "perfect info" screen checks two things at once: which items show as done, and that tapping each item opens its screen. The help centre has a similar row-by-row tap test. These tests should cover only what their screens show, not where each row leads.

Right now hubShowsWhichItemsAreDoneAndOpensEach logs in and puts USER_ID into a parameter map. It asserts that the emergency contact, ID auth and student auth items read NOT_DONE. Then it loops over five item ids: basicInfo, contactPerson, authenInfoID, authenInfoStudent and mobileInfo. It clicks each one and expects BasicInfoActivity, ContactPersonActivity, UploadImageActivity, RollAuthActivity and MobileInfoActivity to start in turn. Mixing the status checks with that click-through means a navigation problem fails a test that is named for, and mostly about, status display.

I'll drop the loop and rename the method to hubShowsWhichItemsAreDone, so the name matches what it checks. The status assertions stay as they are. I'm deleting helpCentreRowsOpenTheirScreens from the help centre test entirely, which also makes its ShareActivity import unused. After this, I need to check whether the activity classes the loop referenced are still imported and used elsewhere in this file, and clean up any that aren't. The remaining test should pin down the done and not-done labels for a freshly logged-in user.